Several fields of the title and pause screens have names that say something other than what they hold, and this makes the menu and help code hard to follow. The value that picks between the main menu, the about page and the help page is called a frame index. The top line of the scrolling help text is called a timer. The "really quit?" confirm step is called game over. The pause menu entries and the quit question have generic names. Each of these should carry a name that matches its real role, and the behaviour must not change at all.

The render path for case 6 branches on `frameIndex` being 0, -1 or -2 to draw the main menu, the about page or the help page. The input handling uses the same field. Select moves it to -1 or -2, key -7 returns it to 0, and in keyPressed and keyReleased it decides whether `heldKey` is recorded for help scrolling. It never indexes frames. It only records which title view is open. `timer` is just as misleading. It is reset to 0 when help opens, and update() steps it while -1 or -2 is held, bounded below by 0 and above by `timer + 7 < helpLines.length - 1`. The draw code reads `helpLines[timer+0]` through `helpLines[timer+7]`. So it is the index of the top visible help line, and nothing in these paths counts time.

`gameOver` is the worst of the five. It becomes true only when pause menu item 3 is chosen, and it selects the two-choice prompt. It is cleared either on confirm, which returns to stage 0 with a reset, or on -7, which backs out to the menu. Anyone reading `if (this.gameOver)` inside the pause handling would expect an end-of-game path, but it is really a quit confirmation. `labels` holds the four pause menu entries. `messages` holds the three lines of the "return to main menu?" question. Their names say nothing about which screen uses them.

The plan is a pure rename: `frameIndex` to `titleView`, `timer` to `helpTopLine`, `gameOver` to `confirmingQuit`, `labels` to `pauseMenuLabels`, `messages` to `quitQuestion`. I could leave the fields alone and add comments at each use site. But the comments already nearby have to explain the names away, and a good name carries that meaning into every reference. I won't restructure anything either, for example turning the title view into an enum or folding the help scroll into its own object. The numeric values -1 and -2 are compared in several places and the tests assert them directly. Changing the representation would turn a safe rename into a behaviour change.

Every reference has to move together. That means the field declarations, the initialisation of the two string arrays in the constructor, the case 6 drawing, the pause overlay drawing, keyPressed, keyReleased, the help scroll block at the top of update(), the confirm branch in the stage 12 pause handling, the -7 back-navigation, and the stage 6 select handler. The comments that mention these fields must change too, including the one explaining the `helpLines.length - 8` bound, so they don't name fields that no longer exist. There is also a block of alias names near the field declarations. I still need to look at it and make sure none of the old names are referenced there or anywhere else in the class under a different meaning. `timer` in particular is generic enough that some other code might reach for it.

The tests read these fields directly, so they must be updated in the same step. The help navigation test checks `frameIndex` as -1 for about, 0 after soft-right, and -2 for help. It then waits for `timer` to reach `helpLines.length - 8` while DOWN is held, checks that it stays there, scrolls back up to 0, and returns to view 0. The quit test asserts `gameOver` after picking the last pause menu item.

Those tests should keep asserting exactly the same values under the new names. That is what shows the rename preserves behaviour. The three view values must stay the same, the help scroll must stop at the last page and return to the top, and the quit confirmation flag must be set before the final select sends the game back to stage 5.